The PDF file request carries convertQuality, fileNo and providerNo as strings, while other request types already use ints for providerNo. These numeric values should be ints across the request classes, so callers and the API receive numbers rather than text.

Right now PdfFileRequest stores convertQuality, fileNo and providerNo as String fields with matching String getters. Meanwhile, classes like MenuTreeRequest and MssListRequest already hold providerNo as an int. The request objects probably get serialized and sent to the API, so the same concept goes out as a quoted string in some requests and a number in others. I could keep the strings and parse them at each call site, but that scatters conversions and leaves the type mismatch in place. Making the fields and getters int fixes it at the source. I'm doing the same for ConvertRequest, the memo requests and LaunchAppRequest.

Once the fields are int, the no-arg constructor leaves them at 0 instead of null. Anything that checked for null, or relied on an empty value, loses that signal and needs a look. I also need to confirm that the constructor's parameter types line up with the int fields. Every caller that currently builds these requests from strings must pass ints instead, probably parsing once where the value first comes in.

A test should build a PdfFileRequest and check that getConvertQuality, getFileNo and getProviderNo return the given ints. It should also check that the serialized form carries them as numbers.